When a host resolves to more than one IP address, the client only uses the first one, so the logged and returned address list is incomplete. Every resolved address for the host should be kept, joined into one string, so that the result covers all of them.

Right now the method resolves `host` with `InetAddress.getByName`, which gives back a single address. `tedfString` is built from that one `getHostAddress()` call. That string is then logged next to the host and probably goes on to build the returned list. Any further A or AAAA records the resolver returns never show up. I want to switch to `InetAddress.getAllByName` and join every address's host string with ';'. That keeps the existing single-string shape, so whatever parses `tedfString` further down still gets one value. It still needs a look whether that code splits on ';' or treats the value as one address.

I still keep `inetAddress` set to the first element. The existing null check, which returns `Collections.emptyList()`, then behaves as it does today when resolution throws `UnknownHostException`. In that case `allAddresses` stays null too, and we leave before the loop runs. The separator goes in only between entries, so there is no leading or trailing ';'. A test should check three cases: a single-address host gives exactly that address, a multi-address host gives all addresses separated by ';', and an unresolvable host gives an empty list.